The game-end code, and the runnables and listeners around MainActivity, all keep their back-reference in a field called `ins`. Nested callbacks end up reading as `ins.ins.ins.playerTotalChip`, and nobody can tell which object each hop refers to without opening three classes. That makes the end-of-game flow hard to review and easy to break: the free-chips branch, the auto-bet cap and the every-fourth-game update check. I want these references to say what they point at, so the chain reads as result task to activity. Behaviour must stay exactly the same.

In GameEndAnimationListener, everything goes through a single field `ins` that holds the GameEndRunnable. That runnable has its own `ins` holding a ResultDialogRunnable, and that one has an `ins` holding the MainActivity. So `ins.ins.ins` is the activity, reached three hops out. The listener updates `totalChipLabel` from `playerTotalChip`. It then either sleeps 500 ms and calls `giveFreeChips`, or shows `dealButton` and bumps `gameEndCount`, calling `configCenter.checkUDAsync` when `gameEndCount++ % 4 == 3`. After that, in the second branch, it auto-bets the smaller of `playerTotalChip` and `autoBetChipMoney`, cast to int. Both branches write `GameStatus.no_playing` and call `stopPlayingSetting`. Nothing here is wrong in behaviour. The trouble is that the chained name hides the types, so a reader can't tell a field on the runnable from a field on the activity.

The fix I prefer is a straight rename across the chain. The field holding the parent runnable becomes `gameEndTask`. In GameEndRunnable and ShowResultDialogRunnable, the field holding the ResultDialogRunnable becomes `resultTask`. Every field holding MainActivity becomes `activity`, in ResultDialogRunnable and in the simpler classes such as InsuranceYesListener, HidePromptRunnable, SoundToggleListener and DeckBuildRunnable. ResultDialogRunnable's `delayed` flag also reads badly at its use site in GameEndRunnable. That check decides whether, on a loss with insurance bought, the chip moves in before moving out, so I'll rename it `isBlackJack`. I considered caching the activity in a local at the top of `onAnimationEnd` to shorten the lines. But the other classes would still carry `ins`, and the readability problem lives in the field names themselves, so renaming fixes it at the source. The long chains then just need rewrapping.

Every file that names these fields has to change together, or the build breaks. That means ResultDialogRunnable itself for the `activity` and `isBlackJack` fields, and probably AddCardViewRunnable and similar classes that reach through DeckBuildRunnable's field. I'll compile and grep for any leftover `.ins` to catch stragglers. In the one-argument constructors that take a parameter named `activity`, the assignment has to become `this.activity = activity`, or it would assign to the final parameter and fail to compile.

The edge cases are about keeping semantics while rewrapping. The post-increment in `gameEndCount++ % 4 == 3` must stay exactly where it is. The `<` comparison in the auto-bet cap and the `(int)` cast placement must not move. `super.onAnimationEnd` stays in the else branch only. Comments describing the free-chips branch and the cents truncation still hold.

There's little to test directly, since nothing observable changes. A regression check should cover four things. First, after a win, loss or push animation, the total label shows `$ %.2f` and the deal button appears. Second, the update check fires on the fourth finished game and the counter resets. Third, with 30 chips left and a 50 auto-bet, 30 is bet. Fourth, a blackjack-path loss with insurance still does the in-then-out chip move. Beyond that, a clean compile is the main gate.